The search filter screen reads its genre and accessibility options through an old store holder path. Search and paging now read filter state from the session store's view state. The filter lists should come from that same place, so every part of search sees the same filters.

Today getFilterItems in SearchFilterViewModel switches on SearchFilterType. For GENRE and ACCESSIBILITY it returns lists from storeHolder.store.getState().getSearchFilterState(). The search code elsewhere, in SearchPresenter.search and in the paging listener, now gets its filter state through sessionStore's view state with getViewState().getSearchFilterState(). The filter view model would keep pulling from a separate holder, and the options a user sees could drift from the filters that search applies. I'll switch both cases to sessionStore.getState().getViewState().getSearchFilterState() and keep the getGenreFilters and getAccessibilityFilters accessors.

The other cases stay as they are. VISUALLY_IMPAIRED and HARD_OF_HEARING still fall through to return null, as the comment says. I still need to check that sessionStore is available in this view model, and whether storeHolder has any other users left. A test should confirm that both lists reflect the session store's view state and that the boolean filter types still return null.